The member writing tools (new-media writing, video titles, video content ideas, selling scripts, live-selling voiceover, continue writing) are only tested as locked: a non-member who taps Generate is sent to the upgrade page. Nothing checks that a user who then pays can actually use them. We need a test where a user buys membership from the upgrade page a member tool opened, then runs each member tool through its form checks and gets streamed text built from what they typed and picked. This is the path that earns money, so it must not break unnoticed.

Today this test class defines its own `Tool` holder plus `generate` and `generateWith` helpers. `generateWith` opens a tool from Home and checks the form class. It waits for the server's hint and for the user's remaining uses, taps the choices and fills every field except the required one. It then taps Generate and expects a toast repeating the empty field's hint. After that it fills the required field, generates again, follows to the generation screen and waits for each expected piece of streamed text. The Part 3 class has a near copy of the same holder, which also supports a field first filled past its limit. Adding member-tool coverage here would mean a third copy, or extending one copy in a way the others lack.

So I am moving one `Tool` and one pair of helpers into `WritingToolsTest`, taking the richer Part 3 form with `over`, and importing them statically in Parts 2 and 3. For tools that never call `over`, `overHint` stays null and the extra branch is skipped. The existing Part 2 tools should therefore behave as before. I also need to check the shared version's way of retyping the required field against the old per-field loop. It probably resolves the value by hint, and it still needs a look for tools where the same hint could appear twice.

Paying is the other piece. `MembershipTest` already walks through buying the lifetime plan inline for the computer-version test. I want that as a reusable static that takes an open upgrade page. It waits for the lifetime plan, pays through Alipay set to answer paid for this order only, and marks the order paid on the test server. It then waits until the success text shows and the stored `user_info` reports a `perpetual` vipType, resets the Alipay result, and confirms the dialog. Finally it asserts the page is finishing. Resetting the Alipay answer matters so later tests don't inherit a paid result.

The new test signs in a fresh number, 13800000703. It cannot reuse 13800000702, because the existing test asserts that that user still has 3 free uses. It opens new-media writing, waits for "剩余3次" so the user's info has arrived, and taps Generate to reach the upgrade page. It pays there, then runs `generateWith` for all six member tools. New-media writing is opened again from Home rather than reusing the old form, so every form reads the updated membership. `generateWith` also waits for "剩余次数0" to be absent before acting, which should hold for a member.

For each tool I give the form class and the generation class. New-media writing has its own generation screen. The other five end on `WorkGenerationDetailActivity` from the work module, which I note in a comment because it is surprising. I also give the required hint that is left empty first, the hint and text pairs, and the choices to tap. For continue writing, the required field checked first is the word count, not the content.

The expected pieces should prove the inputs reached the stream. That means the topic or product in «围绕「…」展开» together with the picked style in «整体采用「…」的表达», plus a second input such as keywords, the product description or the platform where one exists. With that, each tool pins its empty-field toast, its generation screen, and the round trip of both typed text and tapped choices.